The home screen misbehaves in several ways. If it is rotated or closed while a load or a nearby-partners search is running, the "Aguarde" or "Carregando" dialog stays behind and the result tries to reach a screen that is gone. A single malformed partner entry from the server throws away every entry after it. After an empty start, choosing a segment fills the list but the empty-state mask stays visible. Tapping one horizontal-menu button colours other buttons too. I want each of these fixed, so the screen stays correct and usable when the server or the user does the unexpected.

Today each of the three loads in Inicio keeps its task and its ProgressDialog in locals. That covers buscarParceirosPorDistancia, carregarDadosV2 and carregarDados. Once the method returns, nothing holds them, and the activity has no onDestroy. When the screen is turned or closed, the dialog belongs to a dead window and the task still runs its post-execute against it. To cancel and close them I need to reach them later, so the task and the dialog become fields. The two main loads are alternatives, so they share one task field and one dialog field. The nearby search can run alongside the main load, so it gets its own pair.

Inside carregarDadosV2 and carregarDados the dialog is created as a field initialiser of the anonymous task. I keep that, since it makes the dialog appear when the task is built, and just assign it to the activity field as well. onDestroy then cancels with interruption, which stops onPostExecute from running, and dismisses the dialog. For the main load I call these without a null check, on the basis that onCreate starts one of the two loads on every path. That assumption still needs a look in onCreate. The nearby task exists only after the user asks for a search, so it is guarded by a null check. Dismissing a dialog the user already cancelled, or that onPostExecute already closed, is harmless.

The parsing in buscarParceirosPorDistancia and in the category search wraps the whole loop in one try. A JSONException on entry i abandons the loop and keeps only the entries before it. I move the try inside the loop, so a bad entry is logged and skipped and the rest survive. A null array still gives an empty list. In the category path Fabrica.novoParceiroResumido can probably return null for an entry it cannot build. I add only non-null results so the adapter never sees a null row. The search-results activity parses the same way and should get the same treatment.

The empty mask is made visible when there is no data, but aplicarDadosBeanInicio never hides it. So a later successful load, for example after choosing a segment once the server is reachable, draws the menu and list under the mask. Hiding it at the top of the non-null branch is enough.

The menu buttons are inflated from the same layout and share one drawable constant state. Calling setColor on the plain background therefore tints every button that shares it. Calling mutate() first gives the tapped button its own state. I also need to check that resetaCorBotoesMenuHorizontal still resets each button's own drawable, not a shared one.

MenuActivity needs the same task and dialog cleanup. Tests should pin down each behaviour. One test starts with no server so the mask shows, brings the server back, picks a segment through the activity result, waits for the menu to fill, and then checks that the mask is gone. Another takes the latest dialog while a load waits, destroys the activity through its controller, and asserts the dialog is no longer showing. A third reads each button's GradientDrawable colour after a tap and checks that only the tapped button changed. A server response with one bad entry among good ones would confirm that the good ones still appear.